In the cloud album activity's result handling, the success case is checked against a bare -1 and needs a comment to explain that -1 means RESULT_OK. The check should read as the platform's RESULT_OK so the intent is clear without a note. Behaviour must not change.

Right now onActivityResult has two branches. When resultCode is 3 and data is present, it reads the "select_result" paths and starts BabyNewChangeActivity. When resultCode is -1 and data is present, it clears selectedPaths and fills it from Matisse for request 23 or from "CAMERA_PATH" for request 101. The literal -1 is only explained by a comment, and the comment above quality also speaks of "the -1 branch". I'll compare against RESULT_OK, which is available to the activity through SimpeBaseActivity and has the value -1. That lets me drop the explanatory sentence and rename "the -1 branch" to "the RESULT_OK branch" in the quality comment.

I'm leaving resultCode 3 as it is. It is a custom code and has no platform constant. Giving it a new named constant would widen the change, and I'd also need to look at whoever sets it. Other magic values elsewhere, such as the HTTP 200 check, are being given names in the same spirit. There is no behaviour change here, so a test only needs to confirm that RESULT_OK with request 23 or 101 still fills selectedPaths as before, and that code 3 still goes to BabyNewChangeActivity.